The course-price formatting accessors on the course beans are changing, and the recommendation lists still read the old ones. The expire-recommend list needs to keep showing the course price and the struck-through original price, formatted the same way as the other course lists.

`ExpireRecommendAdapter` fills `tvPrice` from `data.coursePriceText` and, when `priceType == 1` and `markingPrice` is neither null nor 0f, fills `tvOldPrice` with "¥" plus `data.markingPriceText`. The price-text API on the beans is being reworked, so those accessors are probably no longer what the bean offers. `ExpireRecommendBean` now exposes `formattedCoursePrice` and `formattedMarkingPrice`, and the adapter has to read those. The same kind of swap has already been made in `HomeHotLiveHolder`, which calls `formatCoursePrice()` and `formatMarkingPrice()`, and in `BoughtRecommendAdapter`, which calls `getFormatterPrice()` and `getMarkerPrice()`. That adapter also imports `DensityUtil` from `app.ui.util` now.

I could format the floats inline in the adapter, but keeping the formatting on the bean means every list renders prices the same way. So I only switch which accessor the adapter reads. The "¥" prefix, the `showOldPrice` guard, the strike-through flag and the hide branch for recycled holders all stay as they are. A test should pin down three things. The price string must match the bean's formatted value. The old price must appear, struck through, only for `priceType == 1` with a non-zero `markingPrice`. A recycled row must hide the old price again.